Three bugs in the OTT link storage. Filtering links by `esr_ip` actually filters by the `key` column, so the wrong rows come back. The delete routine reports one removed row per value rather than the number of rows the database really deleted. Updating a link by MAC fails to match when the MAC is passed in a different format from the stored one. All three should behave correctly.

In the condition builder, the branch that handles either `OttLink.ParamsEnum.key` or `OttLinkStructure.esr_ip` always writes the column as `key`. A lookup by esr_ip therefore compares the esr_ip value against the key column. Since the matched name already equals one of the two column names, the simplest fix is to quote `paramName` itself. I don't need a separate branch for esr_ip. In the delete loop, `deletedCount` goes up by one for every value, whatever happens. If a value matches zero rows or several, the "Removed %d rows" log and the return value are wrong. Adding up the result of `executeUpdate()` gives the real count.

The update by MAC binds the raw `mac` in the WHERE clause. The stored MACs are probably in a normalized form, so I wrap the value in `CommonUtils.dbFormatMac(mac)`. The other MAC paths in the file still need a check to confirm they normalize the same way. Tests should cover four cases. A filter by esr_ip returns only rows with that esr_ip. Deleting a value that matches nothing adds zero to the count. Deleting a value that matches several rows adds all of them. An update with a MAC in a different format still hits its row.